The topic bookmark view inflates its title, parent-title and icon views but has no way to fill them in. Bookmarked topics therefore can't show their title, their parent topic or their round icon. A topic that is unavailable also needs to look faded and be non-interactive.

Today TopicBookmarkView only binds its three child views with ButterKnife after inflation. The comment there says binding needs all three ids present. Nothing populates mTopicTitle, mParentTitle or mTopicIcon, so whatever hosts a bookmark row has no entry point for topic data. I'll add an updateData method that takes the title, the parent title, a TopicPath and an enabled flag. It sets both texts, loads the icon through TopicIconUtils.loadTopicIcon with the TOPIC_LIST context and TopicIcon.ROUND into mTopicIcon, and applies alpha and enabled state.

I'm reusing the helper rather than calling Picasso directly so the icons match topic rows. TopicRowViewHolder is getting the same treatment: same icon context and shape, same fade-to-mDisabledAlpha on disabled. The class probably already holds mPicasso and mDisabledAlpha, and that needs confirming. Unlike ContentItemView, which fades its text and its thumbnail separately, I fade the whole row, because the icon is part of the disabled look. Whatever builds bookmark rows must then call updateData. A test should pin down that a disabled topic ends up with alpha mDisabledAlpha and isEnabled false, and an enabled one gets alpha 1.